The request-layer tests never check what happens when the phone has no network. When there is no connection, the request helper should not call back with a response or an error. It should send the user to the system's wireless settings instead. Nothing guards that behaviour today, so a regression would go unnoticed. A related problem: AppGlobals is a static shared across tests, so once several Robolectric tests run in one process, the tests can end up checking a stale application. I want offline handling covered by a test that passes reliably in any run order.

Right now RequestLayerTest starts a local HttpServer in setUp, registers with EventBus, and stops the server in tearDown. The tests cover successful posts, decryption, and the failure paths, such as the unreachable server that produces "请求接口异常/-1". None of them covers the case where the device reports no active network. BaseHttpRequest.sendPostData probably checks connectivity through the application it gets from AppGlobals and then opens the wireless settings. I want a test that clears the active network with the ConnectivityManager shadow and calls sendPostData. It then idles the main looper and asserts three things: neither received nor result was set, and the next started activity from the application shadow carries Settings.ACTION_WIRELESS_SETTINGS.

The catch is AppGlobals. It caches the application in a static sApplication the first time it is asked. Robolectric creates a fresh application for every test. So from the second test on, the code under test would check connectivity, and launch the settings intent, on an earlier test's application. My shadow changes and getNextStartedActivity would be looking at a different object, and the test would fail or pass depending on order. I could add a reset hook to AppGlobals. But that puts test-only API into production code that other modules share. Setting the field through reflection in setUp keeps the fix inside the test, and it costs little. If the field is ever renamed, getDeclaredField fails loudly rather than silently, which is acceptable.

tearDown also needs care. The comment on the catch says unreachableServerFails stops the server itself, so a second stop in tearDown can throw IllegalStateException. That would hide the real test result or turn a pass into an error. I'll catch exactly that exception and leave the EventBus unregistration first, as it is now.

The new test should assert that no callback fires at all, not only the error path. Getting the settings intent while also getting an error message would be a double signal to the user. I also assert the intent is non-null before reading its action, so a missing launch reports clearly. Other test suites changing alongside this one probably depend on the same application being current, which is one more reason to keep the reset per test.